The class Bj0, which switches light navigation-bar and status-bar styling on a window, uses raw integers for window flags and system UI visibility bits: 134217728, 67108864, Integer.MIN_VALUE, 16 and 8192. A reader has to rely on the comments or look the numbers up to know what each call does. The calls should use the named Android framework constants so the code reads clearly, is easy to check against the platform documentation, and is harder to get wrong when edited. Behavior must stay exactly the same.

In each branch that enables a light bar, the code clears one translucency flag, adds Integer.MIN_VALUE, and ORs a bit into the decor view's system UI visibility. The navigation branch clears 134217728 and ORs 16. The status branch clears 67108864 and ORs 8192. The comments already say what these are: 134217728 is FLAG_TRANSLUCENT_NAVIGATION, 67108864 is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (bit 31, the sign bit, which is why it shows up as MIN_VALUE). The bit 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The problem is only readability, because the literals hide the meaning.

I'll swap each literal for its constant on WindowManager.LayoutParams or View. WindowManager isn't imported yet, so I need to add that import. The named constants are compile-time constants, so the bytecode comes out the same.

I'm leaving the disable paths as they are. They use the masks -17 and -8193, which are the complements of those same bits, and the nearby comments explain them. I could rewrite them as the complement of the named flag for consistency, but that's a separate choice and this work doesn't need it.

The constants depend on the compile SDK level, not the runtime. The surrounding version checks, which should still be confirmed, keep the light flags from being used on older devices, and nothing about that changes.

A test should set a window, call enable and then disable for both bars, and check that the window flags and the visibility bits match what the literal values produced before.